The download task manager is hard to read and review. Many methods take parameters named only `i`, `i2`, `str` or `str2`. In `handleMessage`, a plain `i` holds the request id from a create-task reply, alongside a separate task id, so it is easy to mix the two up. Please give these parameters and locals names that say what they hold: task ids, request ids, event codes, paths, param keys and values, return codes. Public signatures and all runtime behaviour must stay exactly the same. This is a readability change only.

Right now almost every integer parameter in this class is called `i`, and loop indices that sit next to it are `i2`. In `findTask`, `findTaskInList`, `removeTaskOrCreate`, `removeTaskFromList`, `startTask`, `setTaskPaused`, `deleteTasks` and `removePausedTask`, that `i` is always a task id compared against `download_taskid`, sent as `arg1`, or matched against `pausedTaskIds`. In `dispatchEvent` and `dispatchTaskChange`, the first int is an event code, and the second int in `dispatchTaskChange` is the request id. `checkStorageLimit` takes a `str` that is a filesystem path and returns an `i` that is really a result code from 0 to 3. `onUcParamChange` takes a change type, a key and a value as `i`, `str` and `str2`. The comments already explain what these values mean, but the names do not, so a reader has to work it out again at every call.

The riskiest spot is `handleMessage`. A method-scoped `int i`, declared before the switch, holds `message.arg1`. In case 1012 that value is a request id. Inside the 1001 branch there is already a local called `taskId`, and that branch sends both values in one 1024 message. With the outer one called `i`, swapping `arg1` and `arg2` would be easy to miss. I will call it `requestId`. `taskId` is already taken in that scope, and `requestId` also matches what the value is used for: it is removed from `requestIds` and passed as the second argument of `dispatchTaskChange`.

I am only renaming, not restructuring. I thought about also tidying the pointless `new StringBuilder(...)` debug expressions, the unused `str = TAG`, and the `true == paused` ternary. Each of those is a separate choice with its own review cost, and mixing them in would make it harder to see that nothing changed. Once a parameter takes the name `taskId`, the loop indices that were `i2` can simply become `i`. In `removeTaskFromList` the index stays `size`.

Java parameter names are not part of a method's signature. So callers of the public methods `startTask`, `setTaskPaused`, `findTask` and `checkStorageLimit` are not affected, and `onUcParamChange` still overrides the listener method. Each new name must not clash with a local or field already in scope. The `taskId` in case 1001 is the only clash I found, and it decides the choice of `requestId`. The `requestIds.remove(...)` call keeps the same argument type, an `int` local, so overload resolution does not move. The comment beside it says the value is boxed, and that is still worth checking against how `requestIds` is declared. That check is separate from this rename.

Edge cases should come through unchanged. `findTask` still searches active tasks before inactive ones. `removeTaskFromList` still scans from the end. `removeTaskOrCreate` still builds a task with group 0 for an unknown id. `deleteTasks` still does nothing for a null array. In `checkStorageLimit`, the -1 "unknown" case and the order of the 2097152 and `size` comparisons stay as they are. Only the variable holding the code is renamed.

Tests should show that behaviour is identical. For `checkStorageLimit`, they should cover return codes 0, 1, 2 and 3 around its thresholds, and the -1 case. They should check that `startTask` sends 1002 with the task id as `arg1`, and that `setTaskPaused` sends 1004 with `arg2` set to 1 or 0. `deleteTasks` should send one 1008 message per id. For case 1012 with state 1001, the request id must go in `arg1` and the task id in `arg2`. `onUcParamChange` should store the setting only for an UPDATE whose value is "1" or "0".